The ViewUtils factory names are misleading. The method that builds image buttons is called createCheckBox, and similar mismatches exist elsewhere. Every caller, including the preset toolbar's add and delete buttons, should use factory names that match the widgets they return, so the UI code reads correctly.

In this toolbar, addButton and deleteButton come from ViewUtils.createCheckBox. Each caller then sets an image drawable, a tooltip and a minimum width on the result, so the object is really an image button. Other call sites do the same thing and assign the result to AppCompatImageButton or ImageButton. There are two similar cases. createRadioButton is assigned to AppCompatImageView or ImageView. createStyledEditText is assigned to AppCompatButton or Button. The names are wrong, and a reader could reasonably expect checkbox behaviour that is not there.

I'm renaming the factories to createImageButton, createImageView and createPlainButton instead of adding wrappers. Keeping both names would leave the misleading ones in use. The rename only works if every call site across the project is updated in the same change, because the old names will no longer compile. That includes files beyond the ones I've listed, which still need a check. Behaviour does not change, so the build succeeding is the main check, plus a quick visual pass on the toolbar buttons.